The 5 GHz watch reads and writes its stored choices through a general settings getter. The same settings are now reached through a dedicated 5 GHz settings accessor. Its event callback also no longer matches the subscriber interface's callback name. The watcher should build and keep working: stop watching and turn 5 GHz on once a channel above 14 is seen.

Today LevelWatcher reads isFiveGhzWatchEnabled from AppFactory.getSettings at construction and subscribes if the watch is active. When a network on a channel above 14 appears, it switches the watch off and marks 5 GHz as detected through the same getSettings object. The settings class now lives in the settings package, and callers such as WifiStateReceiver reach it through AppFactory.getFiveGhzSettings, so every getSettings call here has to move to that accessor. The subscriber callback is now onEventReceived, as RefreshingFragment implements it. The old onEvent override would no longer implement the interface.

The behaviour stays as it is. The watch defaults to on. The first channel above 14 clears the flag, and setFiveGhzDetected(true) turns FIVE_GHZ_ENABLED on, so the check runs at most once. A test should pin down three things: a 2.4 GHz channel leaves the watch active, channel 15 or higher disables it and enables 5 GHz, and events reach the new callback name.